The credential getters on LoginUserStore carry a stray "2" suffix: getAccessToken2, getRefreshToken2, getSignKey2, getUserId2 and getUserTicket2. The names are unclear and don't match the getters on IUserService. They should be plain getAccessToken, getRefreshToken and so on, with every caller updated, so the API reads naturally.

Each getter in LoginUserStore's companion follows the same pattern. If currentUser is not valid, it calls reloadLoginUser() and then returns the matching field of currentUser. The behaviour is fine and only the names are the problem. The "2" suffix has no clear meaning. It also makes UserServiceImpl look inconsistent, because its getUserId calls getUserId2 and the other four getters do the same. I am renaming the five getters in place rather than adding unsuffixed aliases beside the old ones. Two names for the same getter would only prolong the confusion, and there is probably no outside consumer that needs the old names kept.

A rename breaks every call site, so I need to update all of them in the same change. That includes UserServiceImpl, copyUserInfo, KeyValueDBManager, InterceptorExtend, App.getConfigPrefix, VehicleConfigManager, KeyUtils, the vehicle DB helpers, VehicleCommonConfigManager and SessionRefreshGate. I also need to fix the KDoc reference in SessionRefreshGate and search the rest of the project for any leftover uses of the old names. The Java caller goes through Companion. If these getters are not @JvmStatic, that path does not change. There are no logic changes, so a successful build, with the existing tests still passing, is the real check.